The token refresh in our auth interceptor does not actually refresh anything. When the refresh call succeeds, its response is thrown away and the current user is left with an empty access token, so later requests go out effectively unauthenticated. The refresh URL also seems to get a doubled slash after the base, and a retried request can end up with more than one Authorization header. I want a successful refresh to store the new access token for the current user and have requests carry exactly that token.

Right now `buildRefreshTokenRequest` builds the refresh URL by swapping "php" for "auth" in `WebUrl.BASE` and appending "/api/v1/Authorization/refresh-token". The base already ends with a slash, so the path comes out with "//". That endpoint needs fixing first. Once the refresh response arrives, `refreshToken` reads the body into nothing and sets `AccessToken("",0)` on the object returned by `AppUser.current()`. That throws away the server's answer and blanks the token. Since `AppUser` writes the list back only through its own methods, that assignment probably doesn't even persist. Separately, the request path uses `addHeader("Authorization", token)`. That appends, so a request that already has the header ends up with two.

The fix is to parse the refresh body with Gson into a `JsonObject`. I pull the data object out of it, read the new access token through the `parseObjectData` and `parseNewToken` helpers from `utils.extensions`, and save it with `AppUser.shared.editToken(AccessToken("Bearer $accessToken", 0))`. `editToken` is already on `AppUser`, edits the current user and saves the list, so it is a better route than mutating the object from `current()`. I need to confirm the two helpers match the refresh response's shape and that the stored token needs the "Bearer " prefix. For the header I switch to `header(...)` so any existing value is replaced. I drop the trailing slash problem by appending "api/v1/..." without the leading slash.

Edge cases: a null or malformed body would make `fromJson` return null or throw, and a missing token would be stored as a bare "Bearer ". Both deserve a look. A test should check three things: the refresh URL has a single slash before "api"; after a refresh the stored token equals "Bearer " plus the returned value; and the retried request has exactly one Authorization header.